On Android M and newer, hasPermissions returns false as soon as any permission is passed in, even when every permission is already granted. The app keeps treating granted permissions as missing. Separately, a one-day reminder interval should show a readable label, like the other intervals do.

Right now hasPermissions in _FUNCTION returns false on the first pass through the loop, whatever the permission is. On M and above, with a non-null context and array, any non-empty list therefore gives false, and the comment above the method describes that behaviour. I want to ask context.checkSelfPermission for each entry and return false only when one is not PackageManager.PERMISSION_GRANTED. That means importing PackageManager and updating the comment. I'll keep the existing early-true cases: a null context, a null array, an empty list, or a version below M. Tests should cover all granted giving true, a single denied entry giving false, and an empty list giving true.

The interval-to-label switch has no case for 24 hours (1000 * 60 * 60 * 24), so that value never gets a label. I'll add a case that maps it to "1 Day", with its own break so it doesn't fall through into the 15-seconds case below it. Some other code probably offers or saves a one-day interval, and that needs a check so the values match.